Right now, calling SubmittalEditorBOM with the request named only in the query string (for example Request=GetBOM next to DBID and SubmittalID) does nothing and returns the response unchanged. Query-string values should work the same as body keys, so a GET-style call with an empty body should still run the named request.

In process, strRequest is read from jRequest's "Request" key before the loop that copies query-string values into request keys that are not already set. Any "Request" that arrives only through the query string therefore gets merged into jRequest after the value has already been taken. strRequest stays null and no action runs. Because the merge itself already works, the fix is an ordering one. I read "Request" after the merge, right before the ActionState is built. I do not special-case "Request" in the loop, and I do not read the query string a second time. A "Request" key in the body still wins, because the loop only fills keys that are missing.

A test should post with Request=GetBOM, DBID and SubmittalID in the query and an empty body, then check that the BOM lines come back. The existing cases still need to pass: an empty request runs nothing, and an unknown submittal is reported.